The learning plan's "recent" tab should list the courses a student watched this week. Today nothing proves that a course whose video was just watched shows up there, titled correctly, instead of the empty view. A regression could silently break this student-facing list.

The learning plan screen has tabs, and tab 0 is the recent list. The existing tests log in, open a tab and inspect its RecyclerView rows. The StandIn server's store keeps videoLogs with an updateTime. A canned timestamp may not fall in the current week, so the list could come up empty. I make the setup deterministic: I set the updateTime of the log whose courseVideoId is 1 to now before opening the tab. Then I expect exactly one row titled "Java程序设计". That title is probably the course that video belongs to in the fixture data, which I still need to confirm.

The main pitfall is the empty state. The adapter may report one item for the empty view, so counting items alone is not enough. My wait condition also requires row 0 to have an R.id.tv_title, and only then do I assert the title text. The app code that filters the recent tab by week also needs a look, to confirm it reads updateTime.